The document list row crashes with an index-out-of-bounds error when its style-and-navigation data has fewer heading entries than expected or an empty content list. The row should still bind and display, leaving those fields blank, instead of bringing the screen down.

Right now the binding reads styleAndNavigation.heading.get(1) and styleAndNavigation.content.get(0), and the only guard is a null check on each list. A heading list with zero or one element, or an empty content list, throws as soon as the binding runs. The data comes from outside the view, so short lists are possible. The generated-style code already falls back to null when a list is missing, so the simplest fix is to treat a too-short list the same way. I'm adding a size check next to each null check: size() > 1 before reading index 1, and !isEmpty() before reading index 0.

Validating the lists upstream would also work, but guarding at the read keeps the row safe whatever the source. The later binding steps probably already accept null for these values, since the null-list path produces null, but I still need to check that. Tests should cover a heading list of size 0 and of size 1 and an empty content list, and confirm binding completes with those fields blank and no exception.